The palette class's equals and toString call color helpers named a12.a and sn.h, and the rest of the UI code is full of similarly unclear helpers. Nobody reading the palette can tell what is being compared or printed without digging through other classes. These helpers should have names that say what they do: one compares two color values, one turns a color into readable text. The palette and other call sites should use them. Equality and the printed form of a palette must not change, since theme switching and debugging output rely on both.

Today GlassPalette.equals first checks isDark, then runs every color field through a12.a against the matching field of the other palette. That covers baseTop through chartEmpty, all joined with short-circuit ands. toString prints "GlassPalette(isDark=...", then each color in constructor order passed through sn.h, and a closing parenthesis. The logic is fine. What is wrong is that a12 and sn say nothing, so the two most-read methods of the theme type are opaque to a maintainer.

The need is naming. The same unclear helpers show up across the UI layer. Other call sites use sn.b to apply an alpha to a color, vu0.c to build a color from a long, and text and icon composables with one-letter names. I am renaming them all in one sweep so each reads the same everywhere. For this class, the comparison helper gets a name that says it tests two colors for equality, and the printing helper sits with the other color-value utilities under a name that says it describes a color. That puts it next to the alpha and from-long helpers that other files now use.

I could drop the helper in equals and compare the fields directly with ==, since the colors are probably packed longs. I am not doing that. I have not confirmed that a12.a is a plain long comparison, and it may treat some encodings of the same color as equal. Keeping the call and only changing its name keeps the semantics exactly as they are. The same goes for toString: sn.h probably decodes the packed value into something readable rather than printing the raw number, so replacing it with string concatenation of the long would change the output. The target is a mechanical rename inside this class. The field order in equals, the labels, the separators and the order in toString all stay the same, and isDark is still compared and printed as a plain boolean.

The risks are small but real. A rename like this must not drop or reorder a field, because a missing term in equals makes two different palettes compare equal, and theme recomposition depends on that. In toString, a mangled label or a lost ", " would quietly change log output. hashCode sits between these two methods. I have to check that it still covers the same fields, so equal palettes keep equal hashes. The new names also need to be visible from this class, which probably means importing the utility holders.

Beyond this file, every caller of the old helpers has to move together, or the build breaks. That includes the composable lambdas that read palette colors through AppThemeKt.LocalPalette, the habit calendar and its day card, and anything else that imports a12, sn or vu0. The rename should be complete within the set of helpers I touch, so no leftover references remain.

Tests should fix the behavior: two palettes built from identical values are equal and share a hash code. Changing any single color field, or isDark, makes them unequal. toString for a known palette gives the same text before and after the rename. The field order and the "GlassPalette(isDark=" prefix are worth checking explicitly.